The shared state in ApplicationLoader holds two picked image paths, imagePath and imagePath1. The second one is the member's photo ID, but its name does not say so. The profile registration screen reads it for the photo ID preview, for the upload, and for the "please upload an image" checks. Anyone reading that code has to trace back through the image-selection flow to learn what imagePath1 means. The field and its accessors should carry a name that says they hold the photo ID image. The behaviour of picking, previewing, validating and uploading must stay exactly the same.

Today MainActivity's crop result handler stores the profile picture in imagePath when profileImageSelection is true. Otherwise it stores the photo ID path in imagePath1. It does the same in the fallback branch when compression throws. In ProfileRegisteredInfoFragment, imagePath1 feeds the Glide load into ivProfile1 with the photoid placeholder. It also gates building the multipart part for the photo ID upload. And it decides whether the two membership flows (the typ member dialog and the kishor mandal dialog) show str_upload_image instead of going on. There is nothing wrong with how it works. The only problem is the name, which hides what the value is for.

I am going with a plain rename to photoIdImagePath, with getPhotoIdImagePath and setPhotoIdImagePath in ApplicationLoader. Kotlin resolves the property syntax through those accessors, so the fragment and MainActivity can keep using property access. I considered a wider cleanup, such as also renaming selectedImagePath1 or reworking the two-mode selection. But that would mix a behaviour-neutral rename with other changes. I also leave imagePath alone, because its meaning is clear enough beside the new name. I update the comment in MainActivity that names both fields so it stays accurate. The comment about the "PhotoId" form field not matching "photoIdPath" in callApi is a separate matter, and I do not touch it.

Every use has to move at once: the field, both accessors, the two writes in MainActivity, and the five reads in the fragment. Otherwise the build breaks. I should still search the project for any other getImagePath1 or imagePath1 reference, for example in other fragments, before I call it done. A test, or at least a manual check, should pin down three things. Picking a photo ID still shows it in ivProfile1. Submitting with no photo ID still shows str_upload_image in both flows. A chosen photo ID is still sent as a multipart part.